Passing a commands file to the launcher, as its first argument, does not drive the session reliably: the session may ignore the file and wait on standard input. The file should be honoured, and "-" or no argument should explicitly mean standard input, so scripted runs work unattended.

Today Start opens the file itself and stores the BufferedReader in the static StartSession.commands before JUnitCore runs StartSession. But StartSession runs under RobolectricTestRunner, which probably loads the test class through its own sandbox class loader. The class that Start writes to would then not be the one whose run() reads the field, so commands is null and the code falls back to System.in. System properties are process-wide, and Start already hands the server address over with System.setProperty. So I pass the path as a string in "start.commands" and let run() open the FileReader inside the sandbox. I don't try to smuggle a reader object across class loaders.

In Start, I set the property only when an argument is present and is not "-", and I update the class comment to say that. A missing or unreadable file now fails inside the test. Its FileNotFoundException should then appear among the failure traces Start prints. A check should run Start with a small command file ending in quit and confirm it finishes without reading stdin.